The view-binding class for the text separator layout does not build against the rest of the module. Its root is typed as TextSeparatorContainer, and it looks up its child through onPageScrolled.asInterface, a helper with an unclear name. It also relies on an R class that is not imported. The sibling binding classes for filters, search, price filter and purchase agreement are being moved to the standard AndroidX lookup and real view types. This binding should do the same, so the package compiles and the bindings behave consistently.

Today TextSeparatorBinding holds a TextSeparatorContainer as its root. bind() casts the incoming rootView to that type and finds text_separator through onPageScrolled.asInterface. That helper's name is unclear and says nothing about what it does, and the root type is not a standard widget. R is also used without an import, even though the class sits in package o. The other bindings I am touching, such as FilterListBinding and SearchLimitedResultsBinding, now import androidx.viewbinding.ViewBindings and br.com.zallenex.R and call ViewBindings.findChildViewById. This one should match.

Because of that, I change both lookups in bind() to ViewBindings.findChildViewById, and I type the root as android.widget.LinearLayout. That covers the field, the constructor parameter, the final cast and the Javadoc, which currently names the container type. SearchLimitedResultsBinding and ActivityPriceFilterBinding already cast their roots to LinearLayout, so it is a plausible root type here too. I should still confirm that the layout XML for the separator really has a LinearLayout root, because a wrong guess turns into a ClassCastException at bind time. I could keep a custom container class, but nothing else in these bindings depends on it, and a plain widget is simpler.

I leave the rest of bind() alone: the counter arithmetic, the even-branch path that throws, and the NullPointerException built from the resource name. The only changes are the lookup calls, the root type and the imports. A test should check two things. First, binding a LinearLayout that contains a TextView with id text_separator returns a binding wrapping those exact views. Second, when that child is missing, the NullPointerException message includes the resource name. Any remaining callers of getRoot or the constructor type probably need a look as well.